The function permission tree utility has several explicit casts that add nothing. Values read from the page cache with `get` and `getBigObject` are already strings. The JSON-to-object call that builds the cached root `TreeNode` already returns the requested type. These casts clutter the code and make static analysis report redundant-cast warnings. The same pattern is being cleaned up in other permission plugins. Please remove the unneeded casts in this class without changing any behaviour: the tree, gray-app lookup and cached entity and field maps must work exactly as before.

There are two kinds of cast that look redundant. `getGrayInfoNode` casts the result of `this.pageCache.get("paramUserId")` to `String`. The getters `getEntityFieldNameMap`, `getEntityAssignablePermItemMap`, `getAllPermNodeInfoMap` and `getAllEntityInfoMap` cast `this.pageCache.getBigObject(...)` to `String`. Yet the tree-view code a few hundred lines earlier already assigns `getBigObject(treeViewKey)` straight to a `String` with no cast. That tells me the page cache accessors already return `String`, so those casts are pure noise. The second kind is the `(TreeNode)` cast on `SerializationUtils.fromJsonString(rootNodeStr, TreeNode.class)`. I read that method as generic in its class argument, so it already yields a `TreeNode`.

None of this is a bug in the runtime sense. A cast to the type the expression already has is a no-op, so nothing is thrown or converted differently. The reason to touch it is readability and quieter static analysis. The companion cleanup in the operation rule editor and the field permission scheme tree list does the same thing to `getControl` and `fromJsonString` calls, and this class should match.

I want to be careful about the casts I leave in place. In the four getters, the deserialized value is cast to `Map<String, Map<String, String>>` or `Map<String, String>` from `fromJsonString(..., Map.class)`. That call yields a raw `Map`. Dropping the parameterized cast would still compile, but it would turn an explicit, visible unchecked cast into an implicit unchecked conversion. I would rather keep it where the reader can see it. So I remove only the `(String)` and `(TreeNode)` casts and leave the map casts alone. I also won't change logic around them: the `StringUtils.isNotEmpty` checks and the fallback branches stay as they are.

Edge cases are limited because behaviour doesn't move. A missing cache key returns null both before and after, since a redundant cast on null is still null. `GrayStrategy.getUserAppGroup` still receives the same `assignPermUserId`. The cached root node path still short-circuits with `tv.addNode(rootNode)` and returns early. The one thing to double-check is whether any of these `pageCache` references uses a different cache type whose `get` returns `Object`. If so, removing the cast would fail to compile. Building the module settles that immediately.

For verification, a clean compile is the main check, along with confirming the redundant-cast warnings are gone for these lines. Beyond that, I would like a test to pin down that a `TreeNode` written to the page cache as JSON comes back through the cached branch and is added to the tree view unchanged. The four map getters should also return the same contents when their cache entries are present. Those tests guard the paths I am editing, even though the edit itself should be behaviour-neutral.